The mogosdk extension helpers are being consolidated across modules. The old top-level helpers, such as isEmpty, isEmptyList, navigate, resString and onDebouncedClick, are being replaced by the SDK's current receiver-style extensions, and the base classes rename their setup hook. The favorites goods list activity still imports and calls the old helpers and overrides the old hook. It must be brought in line so it builds against the updated SDK and base activity, with its behaviour unchanged.

This activity overrides init() to run initView() and then initData(). The comment says that order matters, because the observer uses the lateinit adapter. After a delete succeeds, it removes the row and calls the top-level isEmpty(profileFavoritesPackageAdapter.data). If the list is now empty, it swaps the grid for a vertical LinearLayoutManager and sets the empty view. Other modules are moving from isEmpty and isEmptyList to the list extension isNullOrEmptyList, and IMFavoritesFragment already renames its hook to initViewAndEvent. So the base activity probably exposes initViewAndEvent now as well, and this override has to follow or it stops compiling.

The change is mechanical. I rename the override but keep its body, so initView still runs before initData and the lateinit ordering holds. I replace the emptiness check with data.isNullOrEmptyList() and swap the import. It is tempting to write data.isEmpty() from the Kotlin stdlib. I stay with the SDK extension instead, for consistency with the sibling files and because it also tolerates a null list. I still need to confirm that isNullOrEmptyList treats a null list and an empty list the same way the old isEmpty did, so the empty layout appears exactly when it used to. I should also check that BaseActivity actually declares initViewAndEvent, and that no other caller still expects init(). A useful check is that deleting the last favorite still switches to the vertical layout and shows the empty view, and that deleting one of several does not.